When the EAS voucher sync appends an entry to an existing voucher, the new entry keeps the id that addNew generated, not the EAS record id that the create path uses. Later syncs of that row can then fail to match it. Appended entries should carry the source id.

Right now the update path in SyncVoucherViewFromEasTest adds a row with entries.addNew(), copies crrc_seq into seq and the other fields, and leaves the id that addNew produced. The create path copies data.id into the entry. So the entry identity depends on whether the voucher existed already. Anything that later looks up entries by the EAS id, such as a re-sync of the same row, probably won't find appended rows. The fix is to set id from data.get("id") right after seq, matching the create path. I'm not generating a mapping or looking the id up afterwards, because the source id is already present in the row.

The sibling handler SyncVoucherFormEas has a related gap: it sets no seq on appended entries. It needs seq from crrc_seq too. Tests should check that a second entry added through the operation plugin keeps the EAS id, here 8448406156213690936. They should also check that re-syncing a changed amount updates the existing entry rather than adding a third.